In GroupListActivity, some comments still refer to adapter members as `mListAdapter.e()` and `mListAdapter.i()`. The code calls `itemCount` and `notifyItemChanged`, so anyone reading the comments cannot match them to the code. The comments should use the member names the code actually calls.

The comment above the Enter key-up branch in dispatchKeyEvent says the child at `mListAdapter.e() - 1` is checked. The code right below it calls `mGroupListView.getChildAt(mListAdapter.itemCount - 1)`. Likewise, the KDoc on toggleAll says positions without a bound holder go to `mListAdapter.i()`. Those names are unclear and do not appear in the calls here. From the description of items without a holder, `i()` probably means `notifyItemChanged`. Even so, I want a quick look at the body of toggleAll to confirm that it is the call made there before I write that name.

The fix is comment-only. The code already uses the readable names, so I'm not renaming the adapter methods. I'm making the prose match the calls. The KDoc needs rewrapping after the longer name goes in. The rest of both comments stays as it is: the focus check, the 1820 screen event logged only when a screen id is found, the refresh of the count and bottom bar.

Behaviour does not change, so there is nothing new to test. The only check is that the file still compiles.